Every layout-emitting composable checks the composer's applier against the opaque type p0.d_2. When that check fails, it calls p_2.q() and throws. The check and its comments should name the real Compose Applier type, so readers can see what is required and the condition matches the runtime's own contract.

Right now, before emitting a layout node, ListItemContent checks whether composer.v() is an instance of p0.d_2. The check appears twice, once for the outer modifier and once for columnModifier. If it fails, p_2.q() runs and then throw null, so the method never returns normally. The name p0.d_2 tells a reader nothing, and the comment repeats it. I want the condition to say what it means: the current applier has to be an androidx.compose.runtime.Applier. I'll write the fully qualified name inline instead of adding an import, so each edit touches only the one condition line and its comment.

The same pattern appears in ProfilePhotoKt, ProfileEmptyStates, PinnedQrListSectionKt, SheetContents and others, so I have to update every occurrence together. Some read the applier through .a and others through v(). I still need to confirm that p0.d_2 really corresponds to Applier. If it is narrower, the check would accept more than before. A test should show that a normal composition still emits the rows and columns, and that a non-Applier applier still reaches p_2.q() and throws.